The control layout management screen fails when it loads its row-scoped button labels: share, edit info, cancel and create new. Building these labels throws a cast failure at runtime, so the screen and its dialogs cannot be used to manage control layouts. These four labels should build and render their MarqueeText captions like the other labels in the same holder object, without any runtime type failure.

Today each of the four `RowScope` labels in the ComposableSingletons holder for the control manage screen is made with `composableLambdaInstance(key, false, ...)` and then cast with `as @Composable RowScope.() -> Unit`. The object returned implements several function interfaces at once. A Kotlin `as` to a receiver-typed composable function type checks the arity against the first interface it finds, so the cast fails. These are vals on an `object`, so the failure probably hits while the object is being initialised. If so, the plain `() -> Unit` labels in the same holder (name, author, version) break as well, even though their own cast matches and can stay as it is.

There are two ways to fix it. One is an unchecked generic cast; the settings layouts now have an `asComposable()` helper for exactly this. The other is to write the four labels as ordinary composable lambdas typed `@Composable RowScope.() -> Unit` and let the Compose compiler wrap them. I prefer the plain lambdas here. They remove the hand-picked keys and the cast entirely, and the captions do not change: each still shows MarqueeText with the same string resource (generic_share, control_manage_info_edit, generic_cancel, control_manage_create_new). Callers that use these vals through the `ControlManage` alias still need a check that they pass them where row-scoped content is expected. A test should touch every val in the holder, or open the control manage screen and its create dialog, and confirm that nothing throws and that each button shows its caption.